The receive-goods confirmation dialog for orders no longer compiles against the current shared helpers. The image grid adapter, the banner entity, and the Glide loading utility have changed their signatures, so the dialog's calls no longer match. I want the dialog to build again and to behave as before. It should still show the image thumbnails five per row, open them in the banner preview, and load the video cover with 4dp rounded corners.

The dialog splits `data.imgUrls` into a `MutableList<String?>` and hands it straight to `ImageHsGridAdapter`. That adapter takes a `MutableList<String>`, so the nullable list is rejected. I'll pass `imgList.filterNotNull().toMutableList()` rather than change the list type. `StringAppUtil.splitDouhaoForList` probably expects the nullable list, so the conversion belongs at the call site. This also keeps any null entry out of the grid, although the preview loop further down still iterates the original list. The `DetailsBannerEntity` constructor calls use a `video` named argument, and the entity now seems to call that property `isVideo`. Both the image branch and the video branch need that rename.

For the video cover, `GlideAppUtils.Instance.loadWithPlace` is called with named arguments `url` and `radius` (an Int). The utility probably now names them `strUrl` and `dpFRound` and takes a Float, because the grid adapter and other callers now add `.toFloat()` to `dp2px`. Positional arguments would also work, but keeping named arguments makes the call clear. The radius stays at 4dp converted to pixels, so the look doesn't change. Other call sites already have the same float conversions, and I still need to check the remaining callers of these helpers. To test it, the dialog should compile and show the thumbnails five per row. Tapping a thumbnail should open the image preview, and the video cover should show rounded corners and open as the video item.